The four factory methods in this audio player activity return helper classes with unclear numbered names (the $16 through $19 forms). That makes the callbacks hard to find and reason about. Each should return a clearly named class that describes its role, with behaviour unchanged.

Right now createDownloadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each build an instance of a class whose name is only the activity name plus a number. Nothing in those names says which is the download listener, which fills the track-info dialog, and which shows the error toast. The factory overrides only pick the class, so the fix is to give each helper a top-level class in the same package with a descriptive name and point the factories at it. The constructor arguments stay as they are: the activity and the item, or just the activity for the error runnable. I'm keeping these as package-level classes, not inlining anonymous classes into the factories. That keeps each factory a one-liner and leaves the behaviour in one place per role.

The names have to match what each body really does. The no-info runnable clears the artist, album, genre and comment fields and shows dialog 2, so I'm calling it a refresh. The error runnable calls removeDialog(3) and shows the unable_to_get_track_info toast. The info callback must still show the dialog when trackInfo is null, with artist, album and genre left empty. The download listener's onStatus only records failedTrackUrl for codes -3 and -1. The no-info runnable calls access$5500 before filling the fields, while the info callback calls it afterwards. I'm keeping that ordering as it is. The old numbered classes probably still need deleting, and any other references to them need checking. A test should check that each factory returns the named type and that the null-trackInfo and status-code paths behave as before.